WebViewActivity no longer compiles against the shared library. It still uses the old names for the RxBus singleton, the TitleBar builder and the network check. The activity should build again and keep its current behaviour: event bus registration, the optional title bar, and the no-network toast on retry.

Today WebViewActivity gets the bus through RxBus.getDefault(). It registers in initView and unregisters in onDestroy. When showTitleBar is set it builds its title bar with new TitleBar.Builder(this). The error-view click listener checks NetworkUtils.isNetworkAvailable(mContext) before retrying, and shows a toast if there is no network. Other activities are moving to RxBus.getInstance() and TitleBar.TitleBarBuilder, so this file probably points at names the library no longer offers. The network helper likely changed the same way, to isConnected. That still needs checking in NetworkUtils, including that it takes a Context.

I will only rename these calls and leave the logic alone. Registration and unregistration must both use getInstance(), so they act on the same bus object. Otherwise @Subscribe handlers could leak or never fire. I also need to look for post calls elsewhere, because the library's post method names seem to have changed as well. A quick check should confirm three things: the activity builds, the title bar appears when requested, and the offline toast still shows on retry.